TableSelector still holds block states as the BlockStub type, while the rest of the code works with BlockState. The type naming should be consistent so block lookups stay in line with the rest of the world-access code. Behaviour must not change.

Right now, lookupBlock stores the result of world.getBlockStateAt(offset.offsetOne(direction)) in a BlockStub local. The crop branch does the same with the state at pos.north() before calling getBlock(). Elsewhere the code is standardising on BlockState. WorldColors already keeps its default states as BlockState, and RenderState gains a BlockState-returning accessor. So the BlockStub name here is probably stale, or will clash once getBlockStateAt is typed as BlockState. I want only the declared local types to change. The calls and the getBlock() use stay the same, and so does the COVER/COVER_LAYER comparison.

I could add a conversion or an alias type. That would keep two names for one concept, which is worse than just renaming the local types. I still need to check whether other uses of BlockStub remain anywhere and whether the BlockStub import can go. Testing here is mostly a compile check. A test should confirm that lookupBlock and the crop special case (cover above a CropBlock4 on a side face) still resolve the same blocks.